In moveMultiToGallery, the flag that tracks whether any file reached the gallery is named isGood. That name hides what it means, which is that at least one file moved. Readers have to work this out from the nearby comment, so the flag should get a name that says it directly, with no change in behaviour.

Right now the coroutine on Dispatchers.IO loops over filePathList and calls MStorage.moveFileToGalleryStatic for each path. Every non-null Uri sets isGood to true, is added to uriList, and is scanned. After the loop, isGood decides whether onSuccess(uriList) or onFailed() is posted on Main. The Chinese comment says one success is enough, and that is what the flag means. The name isGood hides that: it reads as if everything went well, even though uriList may hold fewer entries than filePathList. I'm renaming it to anyMoved rather than deriving success from uriList.isNotEmpty(). A straight rename keeps the logic exactly as it is.

The comment about a null or empty list leaving the flag false has to use the new name too, or it goes stale. Behaviour does not change, so the existing cases still apply. A partial move should still call onSuccess with only the files that moved. A null list, an empty list, or a run where every move fails should still call onFailed.